Callers of AddressStore have no simple way to get the token that an L2 login stores. Code that has to pass that token on, such as hybrid or web features, needs one plain accessor that gives the token, or null when there is no L2 login.

Right now AddressStore exposes address data and simple getters such as getServantName, which returns an empty string when the name is null. The L2 login token is kept in UPMarketDataCache as a category entry. As far as I can tell, category 1 holds the L2 login and its name field holds the token. Any caller who wants the token has to know that detail and handle a missing entry. I'd rather put that knowledge in one static method, getToken(Context), than copy the lookup into every consumer.

Unlike getServantName, this method should return null rather than an empty string when getCategory(1) gives nothing, because "not logged in" is a real state that callers need to tell apart from a value. The Context parameter is unused for now, but it keeps the signature open in case storage moves later. I'm adding the UPMarketDataCache import. I still need to confirm that category 1 is the right slot. A test should check that the method returns null when the cache has no category 1, and returns the stored name when it does.